The GL program base class and its helpers have opaque names: j_2, i(), k() and s(). Subclasses such as BlurProgram extend and call them, so readers cannot tell what they do without opening the base class. Give the base class and these members descriptive names, and keep every shader program working exactly as it does now.

BlurProgram extends j_2 and uses two inherited members. It calls i(blurRadius) in setRelativeBlurRadius, and per the base class that turns a share of the viewport's shorter side into pixels. It overrides s(), which the base calls after rebuilding the program and on release so cached uniform locations go back to -1. The names say none of this. The base also has k(x, y), which converts pixel coordinates into texture coordinates by dividing by the viewport size. GradientBlurProgram uses it for its start and end positions.

I rename the base class and these three members in place. The class becomes GlProgram, i becomes toAbsoluteSize, k becomes toRelativePosition and s becomes forgetUniformLocations. I don't wrap them, because old aliases would keep the unclear names alive. Since s is overridden, every subclass has to rename its override in the same step. Otherwise its @Override no longer matches a base method and the subclass fails to compile. That covers GlDrawable, MaskProgram, BrushFilter, ColorOverlayFilter, PresetFilterF and the blur programs, and other subclasses probably need checking too. The base class KDoc still names p for the uniform lookup, so that reference stays. A test should confirm that after the program is rebuilt, the subclass's forgetUniformLocations runs and its locations are -1 again.